When authentication arms the client-info step, AuthResultHandler still uses member names the ProcessSession task does not seem to carry any more, so the step fails to build or arm. It should use the task's current members, with the behaviour otherwise unchanged.

In the client-info branch, the handler casts controller.storage to ProcessSession. It reads the task's prior busy flag into a local, then builds a stage-5 AuthResultHandler. It marks the task busy, stores the handler on it, and clears the consumed flag. It starts the task right away only when the task is ready, and then sets controller.state to fetchClientInfo. The task's members now appear to be running, request, connected, stopped and openSession(), so pending, callback, consumed, ready and dispatch() are probably no longer valid references. I will map each one onto its counterpart and keep the same order of steps. That order matters: the local must capture running before it is set to true. I will rewrite the comment so it says stopped is the foreground flag.

A quick look is still needed to confirm that openSession() on the task takes no arguments. The SessionOpener overloads take an X509Object and a callback. A test should check four things. The local holds the earlier running value. After arming, running is true, request is the stage-5 handler and connected is false. openSession() runs only when stopped is set. state ends as fetchClientInfo. Because state is assigned after openSession() returns, a synchronous callback still runs first, and that ordering needs a separate look.